Several test classes each carry their own copy of the same small helpers: one that lets the main looper's clock run in small steps so that timers posted by other timers fire on time, one that reads a TextView's text, and a finger-tap helper. The copies differ in name and step size (10 ms in some, 16 ms in others), which makes the tests harder to read and lets them drift apart. All screen tests should share one version of each helper from their common base class, so timing behaves the same everywhere and new tests do not add yet another copy.

Right now the rhythmic counting test keeps a private run(millis) that loops idle(10) until the time has passed, and a private text(activity, id) that casts a found view to TextView and returns its text. RakamlarTest has an identical run with the same 10 ms step. LessonTest has a public static play that does the same thing in 16 ms steps, HomeTest and TestSonuTest each have a package-private frames that also steps by 16 ms, and both LessonTest and QuizTest define text and tap. Every one of these classes extends AppTest, which already has idle, so that base class is the natural single home for all of them.

No one copy is right and the others wrong, but the step size matters. A chained timer only fires on time if the clock moves in steps shorter than the gap between ticks, and the counting tests rely on this for their 2500 ms and 1600 ms waits. I will make the shared helper step by 10 ms, since that is the smaller of the two sizes in use and already works for the tick-driven tests. I keep the name play, which LessonTest already uses, because it reads well both for animations and for ticking timers. I do not keep run or frames. For the counting test the change is only a rename: every wait it passes (1000, 700, 2500, 10_000, 1600, 19 * 2500, 1700 and the 100 + 1600 + (n − 1) * 2500 sums) is a multiple of 10, so the clock ends exactly where it did before.

The places that used 16 ms steps need a closer look. A 16 ms loop rounds the total up to the next multiple of 16, so frames(2900) in the splash test really moved the clock by a little more than 2900 ms. With 10 ms steps it moves by exactly the amount asked. The splash and result-screen assertions sit on either side of animation end points, and I still need to check that none of them relied on that extra time. Animators driven by a paused Choreographer should still advance in finer steps. The tap helpers also differ slightly: LessonTest's idles for 0 ms after the touch, QuizTest's for 1 ms. The shared tap will use idle(0). I need to check that no quiz test depended on that extra millisecond. Its comment should say that, unlike performClick(), a view that is not clickable ignores the tap.

Besides this file, the duplicate helpers come out of LessonTest, QuizTest, HomeTest, TestSonuTest and RakamlarTest. Their call sites switch to play. AppTest gains the imports for SystemClock, MotionEvent, View and TextView. Afterwards the imports those helpers needed in the subclasses may no longer be used, and they probably should be cleaned up, starting with Activity and TextView in this file. Other test classes may also have similar helpers, so I should search for stray idle loops.

No new behaviour is under test. What matters is that the existing assertions still hold with the shared helpers: the counting screen shows "1" with one mark 1.7 s after opening, advances every 2.5 s, stops and pauses after 20, and counts down from 20 to 0. The splash opens home after its fade ends, and the result screen lights its stars on the same schedule. If the whole suite passes unchanged, the shared helpers match what each class used before.